The data-access wrappers have inconsistent names. Agree and collect storage are exposed as AgreeDao2 and CollectDao2. Comments are already a CommentRepository, but it is still fetched through getCommentDao2. The "Dao2" suffix is unclear and easy to confuse with the generated DAOs. I want one naming scheme across the provider and every caller, with no change in behaviour, so the code reads clearly.

DaoProvider keeps three lazily created static singletons, and each one wraps a generated DAO from DatabaseHolder.getDaoSession(). The field names (agreeDao, collectDao, commentDao) and the getters (getAgreeDao2, getCollectDao2, getCommentDao2) mix "Dao" and "Dao2" wording. The comment getter even returns a CommentRepository. The cause is simple naming drift. I'll follow the name CommentRepository already uses. AgreeDao2 and CollectDao2 become AgreeRepository and CollectRepository. The getters become getAgreeRepository, getCollectRepository and getCommentRepository, and the fields are renamed to match. I'm not adding an interface or moving to injection. That would be a much bigger change than fixing names.

The null-check-then-create logic stays exactly as it is, so the behaviour doesn't change. Renaming the classes also means renaming their files. Every caller has to move over too: PictureDetailPresenter, CommentPresenterImpl, InteractionRulesTest, and probably other callers that still need a search. In the presenters I'll leave local variable names like collectDao and dao2 alone to keep the change small. No new test is needed. The existing InteractionRulesTest checks of findById, insert and loadAll through the renamed getters should still pass, which confirms the same stored data is reachable.